When a player holding a dragon horn uses it on a dragon they own, nothing happens, so the horn cannot capture a tamed dragon. The horn should take the dragon in: the dragon leaves the world and the horn records its type.

A player's use on an entity probably goes to the entity's own interaction first. Only if that interaction passes does it fall through to the item held. For an owned dragon, the dragon's interaction handling probably treats the use as its own (sitting, riding or similar), or never passes it on. So the horn's entity-interaction logic is never reached. The fix is to have the dragon pass on uses it doesn't care about when the player holds the horn, so the horn's own handler runs. That seems better than duplicating capture logic inside the dragon. I still need to check the horn's handler: it should require that the player owns the dragon, store the dragon's data on the stack and discard the entity.

The test tames a fire dragon to the player, puts a dragon horn in the main hand and calls interactOn. It pins down two things. The dragon ends up removed, and ItemDragonHorn.getDragonType on the held stack returns 1, which I expect is the fire type's index. I should confirm that index in the horn's type encoding.